The create-class screen's tests only cover the happy path, where a subject is available and two weekdays are picked before tapping done. Nothing checks what happens when the form is incomplete. We need coverage showing that tapping done with no weekday selected shows the "select at least one day" message. Tapping done with a day but no subject should show the "select subject" message. In neither case should a class-creation request reach the backend. Without this, a regression could let half-filled classes be posted, or leave users with no feedback on what they missed.

Right now the test class registers the class-options answer in its setup, always returning Physics as the only subject and Asha as faculty, together with the POST answer for creating classes. The single test builds the intent with the batch extras, starts the activity, waits for the first request, taps the second and fourth weekday views with a measure and layout pass between taps, then presses done and waits for the POST. Because the subject list is fixed in setup, there is no way to exercise an empty subject list. Every run also walks straight down the successful path.

To cover the refusal cases, the subject payload has to vary per test. So I'm moving the class-options answer out of setup and into a small helper that takes the subjects JSON fragment, registers the answer, builds the activity and waits for the one options request. The POST answer can stay in setup. It's harmless when unused, and keeping it there means that if validation ever regresses, the assertion on the request count catches the stray POST instead of the test failing for an unrelated reason. The day-tapping loop also moves into a helper that takes the day view ids as varargs, so both tests reuse the frame-between-taps trick rather than copying it.

For reading the error, the validation messages probably surface as a Snackbar. My helper idles the main looper and then reads the text of the Material snackbar_text view. I'm comparing against the actual string resources, select_atleast_one_day_for_class and select_subject, rather than hardcoded text, so a copy edit doesn't break the test. That needs the TextView import. One thing to watch: after the first snackbar, the second findViewById has to return the new snackbar's text and not the stale one. If both are attached, the lookup could hit the old view. I'll keep an eye on that if the second assertion misbehaves.

The new test opens with an empty subject list and taps done with no day chosen, which should give the day message first. The ordering matters here, since the activity apparently checks days before subject. It then picks one day and taps done again, expecting the subject message. Finally, it asserts the backend has seen exactly one request, the options GET, so no POST went out.

The existing scheduling test keeps its behaviour. It opens with the Physics subject, picks the same two days, and continues with the done tap and the POST assertions unchanged.